The connect screen still talks to the old VPN state monitor, state enum, status type and ad-session API. The shared connection layer has replaced all of these, and the scan and main screens are moving to the new service connector, so this screen falls out of step with them.

Bring it onto the same connector, service states and connection controller. When the flow finishes in mode 11, it should stop the tunnel and show the status screen instead of the decline screen. Going to the background outside mode 11 should stop the tunnel. The next screen should open only once the activity is resumed.

Right now ConnectActivity implements VpnStateMonitor.Listener. It binds and unbinds with bind/unbind and throttles polling with setPollInterval, set to 0 in onStop and 500 in onStart. It reads states as VpnState, gets VpnStatus in onStatusReceived, and takes TestResult from the monitor package. Stopping on background goes through AdSession.instance.stop(). ScanActivity and MainActivity are switching to ServiceConnector.Callback with ServiceState, ConnectionService and a TestResult from the model package. This screen has to make the same switch or it no longer matches the shared layer.

The mapping is mostly mechanical, but I need to keep each callback's meaning. onVpnStopped becomes onServiceDisconnected and still feeds Stopped into onStateChanged. onStatusReceived becomes onServiceConnected(ConnectionService), and I keep the try/catch that turns an out-of-range state index into Stopped. onStateWithMessage becomes the two-argument onStateChanged(state, message). It still shows a non-empty message and then applies the state through the one-argument overload. onRegistered becomes onBinderDied, which does the same disconnect-then-connect pair MainActivity uses. onReady becomes an empty onStatsSaved. bind/unbind become connect/disconnect, and setPollInterval becomes setUpdateInterval with the same 0 and 500 values. NativeAdManager.load now takes the frame as layout instead of container, the same way ScanActivity calls it.

Two behaviours change on purpose. First, in mode 11 the 500 ms finish path currently calls DeclineActivity.start. Instead it should call ConnectionController.stopConnection(), navigate to StatusActivity and finish. In onStop, under the same condition as before (processCounter is not 11 and ActivityTracker.inBackground), the screen stops the connection through ConnectionController instead of stopping the ad session.

Second, the permission path and the timer path both call openNextScreen directly today. That can start an activity while the screen isn't in the foreground, for example when the timer ends while the app is hidden. I want both paths to launch through lifecycleScope.launchWhenResumed, so navigation waits until the screen is resumed, matching how ScanActivity defers its timer task with launchWhenStarted. Each path gets its own task object, taking the activity and a null second argument, passed as a suspend CoroutineScope block. This is the same form ScanActivity uses. Those task classes live outside the activity, so they probably need JVM-visible access to openNextScreen and elapsedTime. That is why I mark openNextScreen @JvmStatic and elapsedTime @JvmField. I could have wrapped the direct call in a lambda inside the activity instead, but keeping the pattern the other screens use makes them easier to compare.

Edge cases. A state index out of range must still map to Stopped instead of throwing. Mode 11 and mode 12 still pick different destinations: openNextScreen keeps choosing TestResultActivity for 12 and the status screen otherwise. In onStop, the connection must not be stopped in mode 11 or when the app is only moving between its own screens. The connector's rebind in onBinderDied must not leave a second registration behind. I still need to check that ConnectionController.stopConnection() is idempotent when the tunnel is already down.

Tests should check these things. Each connector callback reaches the right ServiceState handling, including the Stopped fallback. Connected sets lifecycleReady and TunnelRepository.stateLive to OPENED, and Stopped sets CLOSED. The mode 11 finish stops the connection, opens StatusActivity and finishes. Other modes navigate only after the activity reaches the resumed state. onStop stops the connection only when outside mode 11 and in the background.